The account repository and its sibling repositories and API classes declare their return types and null checks through unclear names like `se.k` and `Intrinsics.f`. That makes the account flow hard to read and maintain, and hard to call from code that expects standard RxJava types. I want the account repository, its interface and the APIs it delegates to to expose `io.reactivex.Single` results and use Kotlin's named parameter null checks. Each call should keep doing exactly what it does today: same delegation, same checked parameters, same values returned.

Today `AccountRepositoryImpl` is a thin pass-through over `AccountApi`. Each method returns whatever the remote data source hands back, typed as `se.k`, and the parameters it guards go through `Intrinsics.f`. Some mappings are not obvious from the names: `fetchSessionToken` is served by `fetchVersionInfo`, and `fetchConfig` by `fetchUserProfile`. `activateDevice` checks only `id`, `activationCode` and `osVersion`, and `registerUser` checks only `birthDate`. Nothing here is wrong at runtime. The problem is that `se.k` and `f` say nothing about what they are, so no reader can tell these are RxJava singles and Kotlin non-null parameter assertions.

I am not wrapping or adapting the old type inside the repository. The cleaner step is to retype the whole chain to `Single`: `AccountApi`, `AccountApiImpl`, the `AccountRepository` interface and this implementation. An adapter layer would leave the unclear type in place underneath. Since every method only returns the API's value, the signatures have to agree end to end or the overrides will not compile. So `AccountRepository`, `AccountApi` and `AccountApiImpl` move together, along with `IntroApi`/`UserRepositoryImpl` and `ItemRepositoryImpl`, which share the same pattern. Whatever the `se.k` in `UserApi` and `AdsApi` really is probably has to become `Single` as well, and their callers still need a look.

I keep the behaviour identical. The same parameters are checked with `checkNotNullParameter` under the same names, and the rest stay unchecked, including `deviceModel`, `deviceBrand`, `firstName` and `lastName`. The explanatory comments about which call serves which stay as they are. `activateDevice` and `registerUser` keep a raw `Single` because the interface declares them raw. I also need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, as it does in `ItemRepositoryImpl`. If it does not, the new method name will not resolve.

A test should mock `AccountApi`. It should assert that each repository method returns the exact `Single` instance produced by its mapped API method: `fetchVersionInfo` for `fetchSessionToken`, `fetchUserProfile` for `fetchConfig`, and `checkMobile` for `requestVerification`. It should check that arguments are forwarded unchanged. It should also confirm that passing null for `mobile`, `id`, `activationCode`, `osVersion`, `birthDate` or the constructor's `remoteDataSource` throws.